The Google map screen misbehaves when it is set up more than once or given bad order data. Each setup stacks another driver-location listener and another order broadcast receiver, so updates fire repeatedly and old ones leak. Opening a bourse order that has no geopoints, or a mobile order ID that no longer exists, crashes the fragment. Setup should stay idempotent. A missing order should show a clear message instead of crashing.

Right now the setup code builds a fresh `LocationListener` into `mDriverLocationListener` and hands it to `LocationService.me()`. It never detaches the one already there. `registerBroadcastReceiver` does the same with `mBourseOrderReciver`. If the map setup or that method runs again, probably on a fragment re-create or a second order view, the old listener and receiver stay registered. Duplicate callbacks then hit stale state. The simplest fix keeps the existing fields as the handle. Before overwriting, I remove the previous listener from `LocationService` and unregister the previous receiver from `LocalBroadcastManager`. I prefer this to adding separate lifecycle bookkeeping. I should still check whether the fragment's teardown also unregisters both.

For the bourse view, the route-building code reads the first entry of `boi.getGeopoints()`, which would throw on an empty array. I let the marker and driver redraw still happen, then return before building the route when the length is below 1. In `createMobileOrderMapView`, `OrderManager.getOrderById` can return null. I show an `AlertMessage` saying the order with that ID wasn't found and return before touching markers. Tests should cover repeated setup yielding a single callback, an empty-geopoints order, and an unknown order ID.